The favorites DAO is built on an in-house database wrapper instead of Room's own types. The same goes for the bin and safe-folder DAOs, and for the repository that queries through them. Because of this, the favorites DAO cannot be handed a RoomDatabase directly. It also returns raw, untyped lists and gives callers no way to add a single favorite, add several, or remove one. Favorites should be backed by RoomDatabase like the other DAOs and return a typed list of FavoriteRoom. Adding and removing favorites should each run in its own transaction, so a failure leaves the table unchanged.

Right now FavoriteDao holds a DatabaseHandle. It calls checkThread before touching the database, builds its read through SqlQuery.acquire with the argument count first and the SQL second, and finds the path column with HiltPreconditions.getColumnIndexOrThrow. getAllFavorites returns a raw ArrayList. The only write it offers is removeFavorites, which wraps deleteAdapter.handleAll in a begin/setTransactionSuccessful/endTransaction block, so a failure partway through rolls back the whole batch.

The need is to move this DAO onto Room. BinDao, SafeFolderDao and CategoryRepository are all moving to RoomDatabase, RoomSQLiteQuery and CursorUtil, so FavoriteDao has to take a RoomDatabase in its constructor or the DAOs stop matching. The mapping is mostly one-to-one. checkThread becomes assertNotSuspendingTransaction. SqlQuery.acquire becomes RoomSQLiteQuery.acquire with the SQL first and the count second, which is easy to get backwards. The column lookup moves to CursorUtil. The delete adapter's batch method becomes handleMultiple, the name BinDao.delete also uses. While I'm in here I'll make the getter return ArrayList<FavoriteRoom>, since callers shouldn't have to cast.

The DAO also lacks single-item writes, and BinDao and SafeFolderDao already get insertItem in the same move. So FavoriteDao should get insertItem, insertItems and deleteItem, each with the same shape as removeFavorites: assert, begin, call the adapter, mark the transaction successful, end in a finally block. I could skip the explicit transaction for single inserts. I'll keep it because one guarded pattern everywhere is easier to reason about, and insertItems needs it anyway for all-or-nothing behaviour. I won't add a SharedSQLiteStatement clear the way SafeFolderDao does, since nothing here calls for wiping favorites.

On edge cases, getAllFavorites must still return an empty list for an empty table, and a missing path column must still throw before any row is read. Reading rows through the shared database.query instead of DBUtil.query with a cancellation signal is fine for now; it matches what the method already does. removeFavorites and insertItems take a raw List, so the element type isn't checked at compile time. That probably deserves a look once the adapters are typed.

Other code has to follow. Wherever FavoriteDao is constructed, probably in the DI module or the database class, it must now pass a RoomDatabase. EntityInsertAdapter and PathDeleteAdapter must accept a RoomDatabase and expose insert, handle and handleMultiple, and I still need to check that. Tests should pin down several things: an empty table gives an empty list; a row written with insertItem reads back with the same path; insertItems adds every item; deleteItem and removeFavorites remove exactly the matching paths; and a failing adapter call inside a batch leaves the table as it was.